Our list screens have no shared way to page. Nothing at the end of a list says "loading", "no more" or "failed, try again", and each screen would have to wire scroll-to-end paging itself. We want one common list base that handles an optional header row and a footer row showing the paging state, and asks for the next page when the user reaches the end. Every existing adapter, including this face-project "complete info" form, must move onto that common base. Afterwards it must keep binding and typing its rows exactly as it does today.

This adapter extends a base class whose hooks are `onBindItem` for binding a row and `getContentViewType` for choosing a row's view type, with the backing list read through `getDatas()`. The whole form is built on those three names. Text watchers and clear listeners take `getDatas()` at bind time. The radio handler walks `getDatas()!!` to flip `showFlag` and `firstShowFlag` on every type-2000 row. `getContentViewType` maps each row's `flag` to a holder type after subtracting `getHeaderCount()`.

The new shared base is a Java `RecyclerView.Adapter` that adds a footer carrying the paging state on top of the optional header. Its abstract hook is `bindItem(item, holder, position)`, its type hook is `getItemType(position)`, and the list accessor is `getDataList()`. Because the paging behaviour lives there, I move this adapter onto that contract and do not keep a second base alive. Bridging methods with the old names would leave two vocabularies for every adapter, and `BusinessInfoAdapter` is already being moved the same way. So the change here is mostly mechanical. I rename the two overrides and swap every `getDatas()` for `getDataList()`, including the `super` call in the empty-list branch. The bind logic, the flag-to-type table and the listener wiring stay as they are.

The position rules need checking against the new base. Its documentation says `bindItem` receives an index into the data list, which matches how `positionInner` is used throughout the bind branches. `getItemType` receives the adapter position with the header counted, so the existing `position - getHeaderCount()` stays correct. One open point needs a look. I must confirm the base never calls `getItemType` for the header or footer positions. If it did, `getDataList()!![positionInner]` would index at -1 or past the end. The adapter's own `TYPE_HEADER` is a row type for flag-0 data rows and is unrelated to the base's private header constant, so those do not collide. I should still confirm the values don't clash with the base's reserved types either.

On nullability, the new base replaces a null list with an empty `ArrayList` in both its constructor and `setData`, and `addData` only ever reassigns it to another list. So `getDataList()` should no longer be null in practice. The `!!` and `isNullOrEmpty()` checks stay harmless, though the "throws if null" comment becomes mostly moot. Listeners still capture the list reference at bind time. After `setData` swaps in a new list, a watcher bound earlier keeps pointing at the old one until its row is rebound. That is the same capture-at-bind behaviour as today.

One more thing needs a look. The base's two-argument constructor turns the footer on by default. This completion form is not paged, so I need to check which constructor this class calls and probably pass `false` for the footer. Otherwise a stray footer row would appear under the form. Every other subclass of the old base also has to move, or the build breaks. `BusinessInfoAdapter` already reads `dataList` and overrides `bindItem`, and the remaining subclasses need the same renames.

The new base's test already pins paging: it checks the next-page request on scroll-to-end, that no duplicate request goes out while loading, that a failed page is retried, and the `FOOTER_NO_MORE` state once the total arrives. For this adapter, a useful test sets a header and a small list with mixed flags. It should check that each adapter position maps to the expected holder type with the header offset applied. It should also check that choosing `rbFirst` or `rbSecond` updates the type-2000 rows in the list the adapter holds.